The dispatch tracker's reportDispatch only accepts a list typed exactly as RetryDomainInfo. Callers that hold lists of more specific retry-attempt records, such as RetryRecord or RetryDetail, can't pass them without copying into a new list. Those lists should be reportable directly, with unchanged behaviour.

Right now reportDispatch(String url, Boolean isSuccess, List<RetryDomainInfo> domainList, int errorCode) and its helper getLastDomain take List<RetryDomainInfo>. Java generics are invariant, so a List<RetryRecord> or List<RetryDetail> won't compile against that parameter, even now that both classes extend RetryDomainInfo. The tracker only reads the list. getLastDomain fetches the last element and joins getSchema() and getHost() with "#". So widening both parameters to List<? extends RetryDomainInfo> is the natural fix. The other options are copying into a new ArrayList at every call site or making the parameter raw, and both are worse.

For the edge cases, the null and empty-list handling in getLastDomain still returns "", and the last element is still assumed non-null. I should check the rest of reportDispatch for any write into domainList, because the wildcard would forbid that. Existing callers that pass List<RetryDomainInfo> still compile. A test should pass a List<RetryRecord> and check that the last domain string is schema#host.